The cancel-unregister callback still calls helpers in their old form: it reads `Define.SDK_RESULT_SUCCESS` directly, uses `LogManager.getInstance()`, and calls the error-code mappers as extension functions. Those helpers now expose a different API, so this callback has to follow, the same as the other auth callbacks. Its success and error reporting must stay exactly as it is today.

Right now `CancelUnregisterCallback` reports success by passing `Define.SDK_RESULT_SUCCESS` to the completion whenever `status` is 1. It logs errors through `LogManager.getInstance()` and maps codes with the extension calls `sdkErrorCode.getAuthErrorCode()` and `Int.getHttpStatusCode()`. The shared helpers have moved to a new shape. `Define` is now reached through `INSTANCE.getSDK_RESULT_SUCCESS()`. `LogManager` exposes `instance`. The mappers are plain functions that take the code as an argument. Sibling callbacks such as `ExtendAccessTokenCallback`, `AgreeTermsCallback` and `IsEnableEntranceCallback` are being moved to this same form, so I match them exactly and do not add wrappers that bring back the extension syntax.

The logic must not change. The HTTP branch still fires only when `auth == ErrorCodeAuth.AuthHttpError`. It still skips the completion when `httpStatus` is null or no mapping comes back; `?.let { getHttpStatusCode(it) }?.let` keeps that null-chain. The non-HTTP branch stays as it is. A test should check three things: status 1 gives the success code and message, an HTTP error with a known status gives the mapped code, and a null `httpStatus` produces no callback. Other call sites of the old helpers probably need the same update.